The activity code is full of explicit casts on findViewById results, such as (TextView), (Button), (ImageButton), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter every view lookup and cause lint warnings. We want them dropped in the Set screen's ui() method and in the sibling activities, with no change in behavior, so the view-binding code is easier to read.

In Set.ui(), each view lookup wraps findViewById in a cast to the field's or local's type. That covers ratetext, logout, qiandao4 and imageview, plus the paint and sketch RelativeLayouts that are hidden when privateCheck is set or adPermission is off. With the generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing. I can drop it and leave each assignment as it is. The layout sizing, the visibility toggles and the rate text logic all stay the same. The check still happens at runtime: a mismatched view type in the layout would still throw ClassCastException at the assignment, just as it does today.

The one place where inference needs care is a call chained directly off findViewById with no typed target. None of the lookups here do that. Every result goes into a typed field or local before use. The same cleanup applies to RankList, RelationWall, Result, RelaxList and Relax. In those files I also remove the extra parentheses, such as findViewById((R.id.spinner)). I also drop the casts in the multi-variable ImageButton declaration in Result. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, but I should confirm compileSdk. No new test is needed. The build compiling and the screens inflating as before are enough.